The stock-adjustment submit action is typed against the wrong movement type. It carries a StockMovementType, but the adjustment dialog and the stock adjustment itself work with the inventory transaction type: in, out, return or waste. Because of this mismatch, the dialog's Simpan button cannot send its selected type through this action. Submitting should pass the chosen inventory movement type straight through, along with the amount, note and reason.

StockSubmitAction is a Function0 that stores onSubmit, a source movement type, a quantity and two state holders. The first holder becomes the note and the second the reason, and blank values are passed on as null. The source is declared as app.laundry.StockMovementType. The adjustment dialog offers the inventory kinds in, out, return and waste, and that set probably lives in StockMovementType2. The dialog's selected type therefore cannot be handed to this action unchanged. I could convert between the two types at the call site, but the action only exists to forward the adjustment. Retyping the field, the constructor parameter and the local in invoke to StockMovementType2 is simpler and keeps one type from dialog to submit.

The import, field, constructor and invoke body all change together, and I'll add a short doc note on the field saying what it holds. The dialog's Simpan button should then build this action from type.value, the amount and its two states, in note-then-reason order. A test should check that the chosen StockMovementType2 and the amount reach onSubmit unchanged, and that a blank note or reason arrives as null.